In the ScreenState test double, intents pushed through `actions` never reach the presenter logic. The intent stream is requested while the object is still being built, and at that point it is still null. Tests need intents emitted through `actions` to drive the presenter reliably.

ScreenState creates its `actions` PublishSubject in a final field initializer, and `createIntentStream()` just returns that field. The comment I want on the field says the intents are asked for from a constructor, probably the AbstractPresenter constructor that `super(dependencies)` runs. Java runs subclass field initializers only after the super constructor returns, so `createIntentStream()` hands back null. Whatever subscribes gets nothing, and later emissions on `actions` go nowhere. Making the field lazy in a getter would not help, because the subject has to be the same object that was returned. So I create the subject inside `createIntentStream()` and drop both the initializer and `final`. Without an initializer, nothing overwrites the assignment made during the super constructor.

One edge case: if `createIntentStream()` were called twice, `actions` would point to a new subject, and the first subscriber would be left on the old one. That is worth checking in the base class. Callers that relied on `actions` being final or non-null before construction also need a look.

A test should pin down that `actions` is non-null right after construction. It should also check that an intent emitted on it reaches the presenter's handling, for example through a visible effect in `shown`.